Both constructors of PardalJSONRequest name their listener parameter `reponseListener`, which is a misspelling. It shows up in IDE hints and generated docs and makes the class look careless. The parameter should be spelled `responseListener`, and how the class behaves should stay exactly the same.

PardalJSONRequest has two constructors. One passes 0 (GET) to the superclass, and the other takes an explicit method. Each takes a `Response.Listener<JSONObject>` named `reponseListener`, stores it in the `listener` field, and stores the params map. The typo is only in the two parameter names and the two assignments that read them. The field is already called `listener`, so nothing else in the class needs to change. Java parameter names do not affect callers, so renaming to `responseListener` is a source-level fix with no binary or behavioral effect.

I am keeping the edit narrow. I am not touching the GET constructor's use of the literal 0, or the comment noting that Volley does not append params to a GET URL, even though both are worth a separate look. A test is hardly needed. At most, an existing construction test should still show that the listener receives the parsed JSONObject.